The screen that creates a custom mail group no longer fits the rest of the group code. The form's shared state now keeps the chosen recipients under new names in a new package, and the view-model lookup and bundle helpers have moved, so creation has to read its recipients the way the update path already does. There is also a navigation fault: after a group is created, its edit screen opens on top of the still-open "new group" form. Pressing back returns to that stale form, where the same group could be created a second time. After a successful create, the form should give way to the edit screen for the new group.

Today the coroutine builds its request from `selectedUserModels`, `selectedCustomGroups`, `selectedPrimaryGroups`, `selectedExamGroups` and `selectedEmails` on the old `app.usergroups.UserGroupState`. That class has been replaced by `state.UserGroupState`, which holds mutable `users`, `emails`, `courseGroupIds`, `examGroupIds` and `customGroupIds`. `UpdateCustomGroupLambda` already reads these, sending course plus exam ids as the primary groups. I do the same, passing course ids plus exam ids as the primary group ids so create and update send equivalent data. `BundleBuilder` now lives in `app.bundle`. The view model is obtained by calling `obtainViewModel` as an extension inside `with(ViewModelLookup)`, the same form the update lambda uses, in place of `obtainViewModelDefault`.

On success the code refreshes `GroupsUserListViewModel` and shows a snackbar on the form's root. It then calls `FragmentNavigation.addFragment(fragment, parentFragmentManager, false, false)` with a new `AddUserGroupFragment` whose `USER_GROUP_ID` is the returned `customGroupId`. That stacks the editor above the create form, which causes the stale back-navigation problem. I pop the parent manager's back stack first and then call `addFragmentWithDefaults`, the same helper the list fragment's edit action uses. `popBackStack` is asynchronous, and I am relying on the following add being queued after it so the pop cannot remove the new editor. That ordering still needs a check against how `addFragmentWithDefaults` commits. I considered swapping the form in place with a replace. Popping and then adding keeps entry into the editor the same as from the list.

The snackbar is shown on a view that is about to be popped, so I need to confirm it attaches somewhere that outlives the form. A test should pin down three things. After creation the back stack holds the editor carrying the new id and no create form. The list refresh happens. The request carries users, emails, custom ids, and course plus exam ids from the state.